PollChoiceViewModel, like the other view models here, imports its null-check helper from an unclear package `f.c.b` and calls it as `Intrinsics.b`. It should use the standard Kotlin runtime helper under its real name, so the code reads clearly and builds against the real library.

Right now the constructor of PollChoiceViewModel guards its TeachingClient argument with `Intrinsics.b(mNettyConnection, "mNettyConnection")`, imported from `f.c.b.Intrinsics`. The intent is clearly a parameter not-null check. But the package and method name are opaque, and they tie the class to a helper that is unclear to readers. The same pattern shows up in the sibling poll view models, in SpotlightViewModel, WhiteBoardViewModel, ClassListViewModel and DismissClassViewModel. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and name string, so the null check itself is unchanged.

I could write a plain Java null check instead. Using the Kotlin runtime call keeps the exception type and message format consistent with the Kotlin-side code, and it makes the same change across every class. I still need to confirm that the Kotlin stdlib is on the classpath. I'll also check the other files that use the `f.c.*` types, such as the dialog listener. A test should pin down that passing null to the constructor throws and that the message names "mNettyConnection".